The entry form's four rows cannot restart on their own: the date chips, the account chips, the note field and the receipt-photo row. Their restart kinds in ComposeContentLambda (11, 12, 13 and 16) are still commented out and point at dialog composables that exist nowhere. Because of that, a state change in one row cannot re-run just that row. The restart for each row should call its own composable in DetailFields, with the same arguments it was first given, so the form's rows recompose independently and correctly.

Cases 11, 12, 13 and 16 in ComposeContentLambda sit inside comment blocks. Each one is labelled as waiting on a DialogScreens composable (DatePicker, ChipList, Footer, Dialog) that no file has, and as something nothing constructs. Their bodies are written out in full. They cast the captured first, second and third values, read the int the runtime passes, and call a composable with updated changed flags: 1 for three of them and 385 for kind 13. The argument shapes match DetailFields exactly. Kind 11 takes a LocalDate, a Function1 and a Function0, which is datePicker. Kind 12 takes a List, a Long and a Function1, which is accountPicker. Kind 13 takes a String, a Function0 and a modifier, which is noteField. Kind 16 takes a String and two Function0s, which is receiptRow.

The cause is that DetailFields never opens a restart group, so none of these kinds are ever constructed. I plan to make each of the four DetailFields methods start a restart group, end it, and register a ComposeContentLambda of the matching kind on the returned scope. Then I can uncomment the four cases and retarget them at DetailFields. The other route the code hints at is to bring back the DialogScreens names. I am not taking it, because these rows already exist as DetailFields methods, and reusing the existing kinds avoids a second lambda class for the same job. The comment on each case should say which DetailFields method registers it. The SceneLambdaDispatcher comments for kinds 13 and 15 to 17 should point readers to these restarts, since their captured shapes match the same four rows.

The mapping from constructor arguments to first, second and third fields needs care. For kinds 12, 13 and 16 the casts fit a constructor that puts its first argument into second, its second into first, and its third into third. Kind 11 is the odd one. Its case casts first to Function0 and third to Function1, but datePicker's own order is date, onPick (a Function1), onOpenDialog (a Function0). datePicker also uses the constructor without the trailing false. I still need to confirm how that constructor fills its fields before I trust the casts in case 11. Kind 13 casts the modifier to Modifier2 while noteField takes an Object, so I want to check what callers actually pass there.

The rest of the plumbing should be checked too. The group keys must be distinct per method, and the scope must be null-checked, since endRestartGroup can return null when nothing is read. ComposeLambdas is in a similar state for the help page: its kinds 2 and 3 can be reactivated against HelpRoute's topicRow and helpScreen at the same time, and its comment for kinds 0 and 1 should be narrowed to match.

A test should compose each of the four rows, force a recomposition of only that row's scope, and assert two things. First, the restart calls the same DetailFields method with the original arguments and no cast fails, especially for kind 11. Second, the changed flags passed on restart are the ones the cases compute. A check that the receipt row's remove button and the note's tap still fire after a restart would guard against lambdas being mixed up between first and third.